The networking code in this model uses Retrofit annotations and Rx operators under short, unclear names: `m`, `r` and `.a(...)`. Readers cannot easily tell that these endpoints are POST requests with a `uid` query parameter, or which Rx operator is applied. The model's API declarations and its request chains should use the standard readable Retrofit and RxJava names, matching the other network models. Behaviour must not change.

Today `DynamicModel` imports `retrofit2.q.m` and `retrofit2.q.r`. Its `DynamicApi` interface annotates `fetchDynamics` and `fetchComments` with `@m(path)` and their `uid` parameter with `@r("uid")`. `getDynamicList` and `getCommentList` chain `?.a(RxSchedulers.handleBeanData())` and `?.a(RxSchedulers.handleSchedulers())`. Read in context, `m` is Retrofit's `POST`, `r` is `Query`, and `a` on a `Single` is `compose`. I will replace each with its real name: `retrofit2.http.POST`, `retrofit2.http.Query` and `.compose(...)`. The repository and rank models are moving the same way, from `RxHelper` and the short names to `RxSchedulers` and the standard names, so this keeps the models consistent.

This is a pure rename. The HTTP method stays POST, the paths `/api/web/purse/query` and `/api/web/chargeprod/list` stay the same, and `uid` is still sent as a query parameter, not a form field. The uid is still read at call time through `AuthModel.get().uid`. The nullable return types and the safe-call chaining stay unchanged.

A test should check that each request is a POST to its path with `uid` in the query string. It should also check that `handleBeanData` still unwraps `BaseResult` into the list that is emitted.